Two problems show up in the solution screen. The manual reference-answer section crashes when a question has no attached analysis, because the annotation handler is built from that analysis without checking for it. Separately, the option panel gets the wrong spacing, so options look shifted or oddly padded. The answer view should still render without an analysis, and the option panel should keep its existing padding plus a small extra bottom margin.

In the reference-answer render, once the view is set up with the manual answer and score, I build a `UbbMarkProcessor` keyed on `attachedQuestionAnalysis.getQuestionId()`. Nothing checks that `attachedQuestionAnalysis` exists, so a missing analysis throws a null-pointer exception and the whole section fails. The annotation key can't be formed without the question id, so I'll guard only the processor creation and the `setUbbHandler` call, and still return the view. It then shows the answer and score, just without annotation support. I could skip the section entirely instead, but that would hide content the user should still see. It's probably worth checking whether other renders use this analysis in the same unguarded way.

In the option panel decorator, `setPadding` is fed `view.getLeft()`, `view.getTop()` and `view.getBottom()`. Those are layout positions relative to the parent, not padding, so the padding grows with wherever the view sits. It should use `getPaddingLeft`, `getPaddingTop` and `getPaddingBottom`, adding the 14dp to the bottom only. A test should cover rendering with a null analysis and check that the panel ends up with its original padding plus 14dp at the bottom.